The project preview screen no longer builds against the current shared APIs. It imports helpers and an image loader from packages that are out of date, and it calls the photo pager, the host bar controls, the preview event dispatcher, the share launcher and the notification channels with names and parameters that no longer exist. The view model that backs it has the same kind of drift in its presenter options and state updates. I want the screen to compile and behave as before: open photos read-only, keep the host buttons hidden, route every preview event, and pair the notification calls across start and stop.

Right now ProjectPreviewFragment is written against an older surface. It imports asFragment and getDocumentRecord from com.allator.probuild.app.ui2, DispatchProjectDetailEvents from a projects.ui.components package under com.allator.probuild, and ImageLoader from registry. The Compose tree is set up with ProbuildTheme(fragment = asFragment(), imageLoader). Photo viewing goes through StoragePhotoPagerActivity.createIntent with signatures, selected and options, and FilePreviewOptions is built with shareEnabled, infoPanelEnabled and deleteEnabled. The cause is simple: these APIs were renamed or moved, and this fragment, its Java companion and ProjectDetailViewModel were left behind.

Most of the fix is mechanical and I will follow what the current code provides, not add shims. The image loader becomes coil.ImageLoader, in this fragment and in the Java class that imports it too. getDocumentRecord now lives in app.ui2. The theme accepts the fragment itself, so I pass this@ProjectPreviewFragment and drop asFragment, which also removes that import. The host calls become setPrimaryButtonVisible(false) and setSecondaryButtonVisible(false), still right after setOverlayContent(true) in view creation, so the bars stay hidden whenever the view is recreated.

The pager takes files, fileToViewOnLaunch and previewOptions. Its options are now allowShare, lightBackground and allowDelete. Share and delete map directly, and I keep both false so the preview stays read-only. lightBackground does not clearly match the old infoPanelEnabled, and I am not sure the two mean the same thing. I set it to false and will check on a device that the pager looks right.

The event dispatcher is now ProjectPreviewEventDispatch, and every callback has a new name. I am keeping each body as it is. onNavigateToPostEdit calls navigateToPost, onNavigateToPostCreate calls openProjectAction, and onSendEmailReady calls shareFilesWithText, whose parameter is now text, not prompt. The three downloaded-file callbacks keep openFile, shareFile and the FileSaveDialog. onSharePhotosReady keeps shareImages and onShareFilesReady keeps shareFilesChooser. The new names line up with the old handlers only by their signatures and bodies, so I have to make sure no handler lands on the wrong event. Swapping the two single-argument path callbacks would still compile.

The notification channels now expose mute and unmute, not subscribe/unsubscribe and startListening/stopListening. I call mute for both channels in onStart and unmute in onStop, with the same user and project key each time, so the calls still pair up. The comments around these calls still talk about adding and removing a subscription, and about channels stopping while the fragment is hidden. With mute on start, that wording probably no longer fits. The meaning needs a look in the channel code, and the comments should be corrected, not trusted.

In ProjectDetailViewModel the presenter options now have isShareFilesSupported, isTakePhotosSupported, isSelectPhotosSupported and isCreateEstimateAndInvoiceSupported, all true, and isSendEmailSupported comes from launcher.hasMailApp(). The store callback sets the mutable state's value to the payload cast to ProjectPreviewViewData?, and it is still dropped when asMutable() returns null. That cast fails at runtime if the store ever sends another type, so a test should feed the subscription a real payload and check that uiState updates. Other tests should check three things: the pager intent carries the selected file and share and delete are off, each dispatched event reaches its intended handler, and onStart/onStop call the channels in pairs with the same keys.